On the air-conditioner remote, the power key's toast is backwards. Pressing it when the remote is off shows "已关闭", and pressing it when the remote is on shows "已开启". The message should report the real resulting state, so users are not told the opposite of what happened.

In the power handler, the no-dialog branch reads switchOn. If it is true, the handler sets it to false and shows "已关闭". Otherwise it sets it to true and shows "已开启". The comment says a null value counts as off. That reading is wrong: switchOn true means the power is off. Clearing it turns the remote on, and a null value counts as on, so the first press sets it to true and turns the remote off. The state changes are right; only the messages and the comment are inverted. I'll swap the two toast strings and rewrite the comment rather than flip the flag's meaning, since other checks probably depend on its current sense.

AirPowerToggle has the same inverted toasts and comment, so the dialog path needs the identical fix. The test should open the screen with the dialog shown. Pressing a key first should toast "请先打开电源". Pressing power and confirming should toast "已开启", after which keys work. Pressing power again should toast "已关闭", and a key press should once more give "请先打开电源".